On the excerpt detail screen, the note cover image has no placeholder or error image while it loads or when it fails, even though both are configured. Choosing search from the menu can also open the excerpt search against the wrong note id. Both should behave as users expect.

When loading the note picture, I build a RequestOptions with placeholder and error drawables. The very next statement then replaces that object with RequestOptions.bitmapTransform(roundedCorners). That static call returns a fresh options object, so the placeholder and error settings are thrown away and only the rounded corners reach Glide. The fix is to chain the transform onto the existing object with options.transform(roundedCorners), which keeps all three settings. I could build everything in one fluent chain instead, but reassigning through the same variable is the smallest fix.

In the menu callback, case 0 passes the activity's id field to AppRouter.openExcerptSearch. Once noteResultBean is loaded, its getId_() is probably the id the search should use, so I prefer it and fall back to id when the bean is still null, since the user may tap before loading finishes. A test should check that search receives the bean's id after loading and the field id before, and that the cover shows the placeholder and error images.